The permission dialog's Bluetooth and location buttons route their runtime permission requests through a project-local helper, PairConfirmListener, with an unclear name and purpose. They should use the standard AndroidX permission request instead, so the behavior is conventional and easier to maintain.

PermissionDialogListener dismisses its dialog and then calls PairConfirmListener.requestPermissions with the activity and a permission array. One branch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The other asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 655. The helper's name says nothing about permissions, and it probably just wraps the platform call. MainActivity is moving the same way, dropping PairConfirmListener and ViewFinder in favor of ActivityCompat and ViewBindings. So I want ActivityCompat.requestPermissions here too, not another local wrapper.

The permission arrays, the request codes, and the dismiss-before-request order all stay as they are. That way MainActivity's result handling still matches on the same codes. Once nothing references PairConfirmListener, it may be removable, but I still need to check for other callers. A test should confirm that each button requests exactly its permission pair with an unchanged request code and that the dialog is dismissed first.